The comic detail tests only check data: that the right requests go out and that text fields hold the right strings. They never check that the header, cover, toolbar, chapter rows or comment rows actually appear on screen, or that comment text is readable against its background. A layout or theme regression could hide or wash out these views and the tests would still pass. The tests should render the screen for real, confirm these pieces are visible (comments once the user scrolls to them, with readable text and nickname), and save a picture of what they drew.

Today the detail-page test opens `ComicDetailActivity` against the mock server. It checks the request parameters for `comic/similar_comic_list`, the name text in `R.id.comicHeader`, the read button's label and the chapter names from the chapter fragment. The comments test only waits for `DetailCommentsFragment` and a `comment/comment_list` request, then inspects that request's query parameters. Nothing checks visibility or pixels. The server also has no answer for `comment/comment_list`, so that path gets the catch-all empty success and the comments tab never shows a row.

For pixels I want Robolectric to render for real, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The sibling comment and post tests get the same treatment. In the first test, after the name assertion, I check `textName`, `ivCover` and the toolbar with `TestServer.assertShown` and draw the header as "comic_detail". After the chapter names arrive I idle the looper, find "第1话" in the decor view with `TestServer.findText`, assert it is shown, and draw the view pager as "comic_detail_chapters". I idle first because the adapter may have data before layout has placed the rows.

For comments I add a volatile `commentList` field. The dispatcher returns it for `comment/comment_list` only when a test has set it, so other tests keep the empty default. The comments test sets a one-page body with comment 9, content "画得真好" and user "读者". Having data in the adapter is not enough. The comments list sits inside a collapsing layout under a tall header, so the rows start below the fold. I wait until the `AssemblyRecyclerAdapter` on `id_stickynavlayout_innerscrollview` reports `getDataCount() > 0`. Then I collapse `detail.appBarLayout` without animation, which probably needs `appBarLayout` to be reachable from the test. After that I keep scrolling the list by 100 until the row's text has a global visible rect, which copies what a user's swipe does. Simply asserting `isShown()` would be weaker, because an off-screen row still reports shown. After an idle I draw the pager as "comic_detail_comments".

Readability is its own check. `TestServer` gets `assertReadable`, which first asserts the text is shown. It then walks up the parents to the first background whose sampled pixel is mostly opaque (alpha above 200) and requires a luminance gap of at least 100 between text colour and background. If no parent has such a background it assumes white. I run it on both the comment text and the nickname, since a dark theme could easily put dark text on a dark card.

Edge cases. The scroll loop relies on `waitFor` giving up eventually, so a missing row fails instead of hanging. I look the row up again after drawing rather than reusing an older reference, because recycling can rebind views. The existing query-parameter assertions on the first comment request stay as they are. Because `commentList` is null by default, the chapter test still gets the generic answer for comments.

The tests should pin down that the header, cover and toolbar are visible. They should show the first chapter row laid out on screen, and a comment row reachable by scrolling once the app bar folds. Its text and author name must stand out from their background. Drawing each screen also leaves images for a person to look over.